The image-load listener in the red envelope web view activity does not compile against Glide's public API. It implements an unclear `LoadListener` interface and takes parameter types like `u1d35_2`, `u2ca_2` and `ImageDataSource`, which Glide does not expose. Glide therefore cannot accept it as a request listener when the share picture is loaded. Loading must still show the network-error toast on failure and use the drawable on success.

Today `ImageLoadListener` implements `imageload.LoadListener`. It overrides `onLoadFailed` with an unclear exception type `u1d35_2` and target type `u2ca_2`, and `onResourceReady` with an `Object` resource and an `ImageDataSource`. Since none of these are Glide's real types, it can't be passed to a Glide request. The fix is to implement `RequestListener<Drawable>` and use the real signatures: `GlideException`, `Target<Drawable>` and `DataSource`, with a `Drawable` resource. I considered keeping the `LoadListener` abstraction and adapting it. That would mean writing a wrapper for no benefit, because Glide already defines this contract. The bodies stay as they are: failure shows `ToastHelper.showErrorToast` with `mc_sdk_net_error`, and success reads the drawable's intrinsic size. The `(Drawable)` cast in `onResourceReady` becomes redundant but harmless. The unclear `u2c8_2.ʿ()` calls still need a look to see whether they resolve.

This Java class reads Kotlin properties from `RedEnvelopeWebviewActivity`, such as `webView`, `url`, `progressBar`, `sharePicImage` and `qrCodeImage`. So those properties should get `@JvmField` and be visible as plain fields rather than getters. I still need to check every field the listener and the other helper classes touch. A test should confirm that a failed load shows the error toast, and that a successful load reaches `onResourceReady` with a `Drawable`.